The legacy apply-online flow is only tested up to step one being kept as a draft. Nothing checks that a customer can carry on through step two and step three and actually submit. That means taking a profile photo with the in-app camera, attaching the Aadhaar and bill PDFs, entering bank details, and getting the application stored on the backend. A camera-taken profile photo also does not appear to reach the form's profile picture path today. The wanted outcome: the whole legacy flow works end to end, including the camera photo. Once submitted, the local draft is cleared and a second application for the same project is refused.

The current legacy test signs in a customer and creates an estimate project, then has an installer receive a query. It opens the apply-online entry three times to check the FAQ dialog, picks the project and fills step one. It then goes back, returns, and checks that the installer name and disclaimer are restored from the draft. It stops there. The waiting logic for the project picker is pasted twice. The only "started for result" helper, paymentStarted, is tied to PayUPaymentActivity.

In ApplyOnlineStepTwoFragment, the branch that handles a returned image checks imageTarget against "profile_pic_type". It builds profilePicPath from the external storage Pictures folder plus the app name and selectedPath. The tag the camera result carries is probably "profile_pic", so the branch likely never matches. Even if it did, the path it builds is not the compressed file that was just written. I'll match "profile_pic" and use compressedPath directly, and drop the Environment import. Other files may need matching adjustments, and those still need a look.

To drive the flow, the test needs more than step one. Step two pre-selects the project's category and reads the user's email. It also probably needs the project address, so estimate should accept extra key-value fields appended to the base ones. The legacy test then passes address, city, state, pincode and country. Step two shows a LoadingDialog while it loads lists, so the test waits until that dialog is the latest one and no longer showing. The form picks the category half a second later, so I idle the main looper for a second before reading "Residential".

For attachments, I generalise paymentStarted into started(home, screen), which scans the started-for-result intents for a given class. The payment test reuses it with PayUPaymentActivity. A small attach helper taps the icon and then the source row in the picker dialog. attachPdf writes a tiny PDF into the cache directory and feeds FilePickerActivity's result back with a SELECTED_DOCS string list. For the camera, the test builds CameraActivity from the captured intent and idles three seconds so the preview is ready. It then taps capture, waits for the activity to finish, and hands its result intent back to home. That exercises the profile_pic branch for real.

I'll also factor the picker wait into projectPicker, which returns the RecyclerView. One edge worth pinning: pressing next before attaching a profile picture must toast "Please Upload profile image". That proves the validation runs, and that the later success comes from the camera photo, not a skipped check.

The test should then fill step three and submit, and land on StartEstimationHomeFragment. After that, find the stored application by projectId. Check the consumer number, installer id and IFSC. Check that docs contain profile_image, attach_recent_bill and attach_photo_scan_of_aadhar. Check that DataBaseHelper.getApplicationDetail returns null for the project, so the draft is gone. Finally, opening apply-online and choosing the same project must show "You have already created application for this project". The test name and class comment change to say it covers the camera photo and upload.